The public static helpers in HwLoginUtil take parameters named only `i` and `str`. Examples are the event-description lookup, the error-code and reason mappers, the config setters for connector, TRS, server address, port and heartbeat period, and the private sync-event-type setter. Anyone reading a call site or the method bodies has to guess what each argument means: an event code, an error code, a reason, a config key, a value, a port. The parameters should carry names that say what they hold, so the mappings are easier to review and maintain. Behaviour and signatures otherwise stay exactly as they are.

Right now every parameter in these helpers, apart from the `uspCfg` in setSyncEventType, is `i` or `str`. Some of them, like getEventDesc, mapErrCodeToReason and mapErrCodeToReasonExt2, are long chains of `if (i == N)` checks and nested switches. When the same `i` means an event code in one method, an error code in the next and a config key in a third, it is easy to confuse the domains. For example, 49 means "Login failed with aka!" in getEventDesc, but it maps to 2014 in mapErrCodeToReasonExt2. The doc comments already describe the parameters by role ("Key 1 sets the server address", "Codes with no mapping return -1"), but the names don't match that vocabulary.

I will rename each parameter by what it carries. getEventDesc takes `eventCode`. The three mapErrCodeToReason* methods take `errCode`. mapReason and mapReasonExt take `errReason`. setCfgConnector and setCfgTrs take `key` and `value`. setCfgHeartBeatPeriod takes `period`, setCfgServerPort takes `port`, and setCfgServerAddr takes `serverAddr`. setSyncEventType takes `loginType`, because the value ends up stored under config index 13 as the login/sync type. The local `reason` in mapReason and mapReasonExt already has a descriptive name and stays as is, and so does `parseInt` in setCfgConnector.

I considered restructuring the mappings as well: collapsing the if/switch cascades into a single switch or a lookup table. That would change control flow in methods whose exact fall-through behaviour matters. mapErrCodeToReasonExt1 delegates unmatched codes to mapErrCodeToReasonExt2, which adds 10000 and never returns -1. mapReason delegates to mapReasonExt, which returns -1 for anything outside its set. mapReason also has the special case where 0 becomes 1003 only when getCfgSdkVerState() is non-zero. Bundling a restructure with a rename makes both harder to review, so I am keeping this purely a rename. Every comparison constant, return value, delegation and log message stays as it is.

Java parameter names are not part of the method signature, so callers are unaffected. Because the change is confined to this one file, nothing else needs updating. I still need to make sure each body is renamed completely. In particular, the recursive hand-offs (`mapErrCodeToReasonExt2(errCode)`, `mapReasonExt(errReason)`) must pass the renamed variable. The log strings in setSyncEventType must concatenate `loginType`. A stale `i` would not compile because the parameter no longer exists, unless a field or local with that name happened to be in scope. In setCfgConnector, the keep-alive update still happens before the config write, as its comment says. I'm not touching that ordering.

A couple of edge cases are worth keeping in mind even though they don't change. setCfgTrs checks empty `value` before it checks `key`, so an empty string returns 1 even for keys other than 1 or 2. A non-numeric port returns 1 through the NumberFormatException catch. setSyncEventType returns early when the new type equals the stored one, and it logs a warning and skips the write when the type is 0.

Tests for this should pin behaviour, not names. I want to assert a sample of mappings from each function: getEventDesc(64) returns "Login success!", and mapErrCodeToReason for 18, 97 and 101 returns 1005, 1007 and 1011. I also want the -1 result for unmapped input in mapErrCodeToReason and mapReasonExt, and mapErrCodeToReasonExt1 with 5 giving 10005 through the Ext2 fallback. For setCfgTrs and setCfgConnector, I want the empty-value result of 1, the unknown-key result of 0, and the non-numeric result of 1. If those pass before and after the rename, the rename is confirmed to be behaviour-neutral.